In the fitness history chart's year view, the twelve month labels and buckets drift. The slots are spaced 30 days apart, not by calendar month, so a month can be skipped or repeated and records fall into the wrong bar. Separately, averages for a bucket are pulled down whenever some entries have no value for the chosen metric. The year view should show twelve consecutive calendar months, and averages should reflect only actual measurements.

Today the slot loop builds each slot's date as currentTime minus (count - i) times timeOnePeriod, then formats it with the period's dateFormat. For YEAR the key format is "MM.yy", but the step is a fixed 30-day period over 360 days. Calendar months are not 30 days long, so walking back in 30-day steps can land twice in one month and never in another. Records are keyed by calendar month, so a skipped key makes its records vanish from the chart, and a duplicated key shows a repeated label. To fix this for YEAR only, I build the slot date with a Calendar. I start from currentTime, set DAY_OF_MONTH to 1, and add -(count - i) months. Pinning to day 1 first matters: subtracting months from the 31st would clamp to shorter months, and anchoring to the first avoids that. The other period types keep the millisecond arithmetic, since their daily keys work with it. The 360-day dayCount stays as it is, so I only reword the comment to describe calendar-month slots.

In getAverageWeight, zero values are already left out of the sum, but the sum is still divided by list.size(). That biases the average toward zero. I count the non-zero entries and divide by that count. When nothing is measured I return 0f, which also covers an empty list that would otherwise divide by zero. Tests should check that twelve consecutive, distinct "MM.yy" keys come out even when today is the 31st or near a year boundary. They should also check that the average of {0, 80} is 80 and that a list of all zeros gives 0.